The group name and description length limits are hardcoded as 60 and 500 in several places: the new-group details step, the group edit screen and its view model. The subscribe request note cap of 300 is hardcoded too. These copies can drift apart. Each limit should be defined once, so the text field counter and the value trimming always agree.

Right now the new-group details step passes maxLength = 60 for the name and 500 for the description straight into AqTextField. The comment above says the same numbers. GroupEditScreen repeats 60 and 500, GroupEditViewModel trims with take(60) and take(500), and the subscribe note field uses 300. If someone changes one of these and misses the others, the counter a user sees stops matching what actually gets kept.

I'll replace the literals with named constants. In this step that means NEW_GROUP_NAME_MAX and NEW_GROUP_DESCRIPTION_MAX. The edit screen and its view model share GROUP_EDIT_NAME_MAX and GROUP_EDIT_DESC_MAX, and the note field uses SubscribeViewModel.NOTE_MAX. The new-group view model probably trims in setName and setDescription too, so it should use the same constants, and the code setting those setters needs a look. The comment's 60/500 should stay accurate. Behaviour must not change. A test should pin that names stop at 60 characters and descriptions at 500.